Several dialog action classes use variable and parameter names that are meaningless or misleading. Examples are `s1` in the characterize dialog's highlight helper, `TRAJ_*` constants in the clip dialog, and swapped checkbox names in the find dialog. Rename them so each name says what the value holds, with no change in behavior.

In `CharacterizeDialogAction._hilightString`, the parameter is called `s1`, which tells a reader nothing. The method first looks for the string among the first `PART_LABELS.length` entries of `_classModel`. If it is there, the method selects it and returns. Otherwise it scans the rest of the model for the first entry that compares greater than or equal to the string. It selects that entry on an exact match, and if there is none it inserts the string at that index and selects it. The value is a class label in all of this, so I'm renaming `s1` to `label`, both in the code and in the comments that mention it. This is a pure rename: every comparison, bound and index stays exactly as it is. The duplicated `ensureIndexIsVisible` call is left alone so this pass changes nothing but names.

The same cleanup is worth doing in the sibling dialogs. In `ClipAction`, the `TRAJ_STR` and `TRAJ_IN_SELECTION_ERR` constants become `CLIP_*`, and the resource keys they hold stay the same. In `FindDialogAction`, the checkbox names don't match their labels (`ignoreCase` holds the wildcard option), so I'm renaming them. The argument order to `_match` must stay the same so behavior doesn't change, though whether `_match`'s own parameter order agrees with the new names still needs a look. `ToggleDialogAction.drawToggle` gets `y` and `direction` as parameter names, and `SpyDialogAction` gets `ancestor`, where I also drop the unused `Container` cast. A test of `_hilightString` should check that selecting an existing part label, an existing extra label, and inserting a new label keeps the model in the same order as before.